On the flaw step of the selling flow, unmarking a flaw does not undo it. Every tap on a flaw, whether it marks or unmarks it, records that flaw again. Once a flaw has been tapped, the grade stays lowered even after the seller clears it, and it can sink further with each extra tap. This happens for wine, tea and food goods alike. The grade should always match the flaws that are marked right now, starting from the grade given at the box step. Marking and then unmarking a flaw should bring the grade back to what it was, so sellers are not pushed into a lower grade by mistake.

In `onItemClick` the code looks up the tapped `RankType` and, by type (1 is wine, with tea and food branches further down), sorts it into `primaryFlaws`, `secondaryFlaws`, `tertiaryFlaws` or `noteFlaws`. Each branch calls `add(rankType.getRank())` without condition. After the switch the handler does more work and ends by notifying the adapter, and that later work probably flips the item's selection and derives `rank` from these lists. The lists only ever grow. An unmark tap leaves the entry in place, and a mark/unmark/mark sequence stores it three times. Whatever `rank` held from earlier taps also carries into the next one.

The note flaw already shows the pattern I need. At the point where the switch runs, `isSelected()` still holds the state from before the tap. That is why `etDesc` shows when the note was unselected and hides when it was selected. I'll use the same reading for every list. If the item was selected, this tap unmarks it, so its rank comes out of the list; if not, its rank goes in. I'm putting that logic in one small `toggle(List<String>, RankType)` helper. I could flip the selection first and then branch, but that means touching the code that already flips it later on. Duplicating an if/else in about a dozen case arms would be easy to get wrong in one of them.

The lists alone are not enough, because `rank` can keep a value lowered by an earlier tap. So at the start of each click I reset `rank` to `boxRank`, the grade from the box step, and let the rest of the handler lower it from the lists as they now stand. The later code should still be checked to make sure it really recomputes from the lists and does not assume `rank` builds up across taps.

There are a few edge cases. Several flaws share a level, for example WINEFLAW1 and WINEFLAW9, and their `getRank()` strings may well be equal. `List.remove(Object)` drops only one matching entry, so unmarking one of two marked flaws still leaves the other's effect in place, which is what I want. FOODFLAW3 and FOODFLAW4 deliberately fall through into the FOODFLAW2 arm and count as both tertiary and secondary. With toggle in both arms they are added to both lists together and removed from both together, so the fall-through stays consistent. The note flaws (WINEFLAW11, TEAFLAW6) keep their visibility handling next to the toggle.

A test on this screen, through the selling flow, should pin down a few things. Tapping a flaw and then tapping it again returns the shown grade to the box grade. Marking two flaws of the same level and unmarking one keeps the grade lowered. Unmarking both lifts it. The food fall-through case should clear both of its effects. Toggling the note flaw should show and then hide the description box.